Turning off the phone-notice switch on the select-notice screen still runs the contacts permission check and the price request. The reset to off that the code does itself also triggers them again, so the work can run twice. Only switching it on should start this.

The listener on switchIsPhone fires on every state change, whatever the direction. Each time, it checks the WRITE_CONTACTS and READ_CONTACTS permissions and either calls addServiceContactInBackground or goes down the else path. The comment notes that this also covers a programmatic setChecked(false) later in the same flow. That call re-enters the listener, so the permission check and price request can run a second time. Turning the switch off by hand does the same thing, which makes no sense.

The smallest fix is to return early when isChecked is false. That keeps the on path exactly as it is. The other option is to detach the listener around the setChecked(false) call, but that only covers the programmatic case, not a user turning it off. It also spreads the fix across more places. I'll update the comment to say only a change to on does the work. Anything that used to happen on a change to off is dropped, so the code after the permission branch still needs a look in case it relied on that. A test should toggle on then off, and trigger the programmatic reset, and assert that the permission check and price request run once per change to on.